The camera-fitting code that frames the source and destination on the map stores screen width in a variable called `padding` and screen height in one called `offset`. That is misleading to anyone reading or tuning the framing. The variables should be renamed to say what they hold, with the framing itself left exactly as it is.

Right now the code builds `LatLngBounds` from `sourceLatLng` and `destinationLatLng`. It reads the display's `widthPixels` into a local named `padding` and `heightPixels` into one named `offset`. It then calls `CameraUpdateFactory.newLatLngBounds` with the width as the map area width, half the height as the map area height, and 20% of the width as the edge padding. The comment already explains this (1080 x 960 with 216 px padding on a 1080 x 1920 screen). But the names contradict it. `padding` is really the map width, and the actual padding is derived from it, which invites someone to change the wrong value.

I'll rename the two locals to `screenWidth` and `screenHeight` and update the single call site. The arithmetic stays identical: width, height / 2, and (int)(width * 0.2). I won't pull these into fields or constants, since they're only used here. Behaviour must not change, so a test or manual check should confirm the camera still frames both points the same way. The comment stays accurate as written.